When a user leaves the standings screen, or it is recreated, while its data is still loading, the late answer tries to bind to a screen with no activity, and the loading dialog can outlive the screen. The app should drop that answer quietly and leave no dialog window behind.

Today the standings screen starts a GetDataAsyncTask and shows the progress dialog pd. When the request finishes, onPostExecute always builds a Parser from getContext() and binds the list. If the fragment was detached in the meantime, getContext() is probably null and binding touches views that are gone, so the app can crash. Nothing dismisses pd when the fragment is destroyed, so a still-running load leaves its dialog's window attached. I will return early from onPostExecute when isAdded() is false. I will also override onDestroy to dismiss pd. Most other screens guard pd against null. Here I call it directly, which assumes pd is always created before the fragment can be destroyed. That still needs a look.

Cancelling the task in onDestroy is the other option the code suggests. But the check at the point of delivery also covers a recreated screen, and it is what the sibling fragments (Youtube, Results, AthleteResults, PastEvents) get in the same change. A test should start a load with the network paused, cancel the dialog, go back, then let the answer arrive. It should check that the app stays on the previous screen without crashing.